Value classes such as SchemeYearlyAmount do their null-safe field comparisons in equals through helpers on UntypedDecoder, a class unrelated to equality. Equality should use one standard null-safe comparison everywhere, so equals methods read consistently and do not depend on that decoder.

Today SchemeYearlyAmount.equals compares name, scheme and yearlyAmount with UntypedDecoder.areEqual. Other value types reach the same kind of check through UntypedDecoder.equalsNullSafe. That gives two names for one job and ties plain data classes to a decoder. I still need to confirm that UntypedDecoder.areEqual is nothing more than a null-safe equals, so that switching keeps behaviour the same: two nulls equal, a null against a non-null unequal, and otherwise a delegation to equals, which for the yearlyAmount list means element-wise comparison.

I use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals because the sibling classes are moving to it too, and the Kotlin runtime is probably already on the classpath. Each touched file needs the import. Once nothing else uses the UntypedDecoder helpers, they may be removable, but that needs a search first. A test should check SchemeYearlyAmount equality with null and non-null names and schemes, and with equal but distinct yearlyAmount lists.